The redeem-voucher PIN confirmation ViewModel keeps its two repositories private and exposes its redeem LiveData only through property getters. Code outside the class needs to reach these directly as plain fields, the way it already reaches the other checkout and voucher ViewModels.

Today `PinConfirmationOnRedeemVoucherViewModel` takes `pointRepository` (a `PinValidator`) and `voucherRepository` (a `PinChecker`) as private constructor properties. Nothing outside the class can touch them. `redeemResult`, `redeemState` and `isPinValid` are public Kotlin properties, so JVM callers see them only through generated getters. The sibling ViewModels hand themselves to separate action objects, such as `PayWithDebitCardAction(this, …)`, and expose their dependencies and LiveData as `@JvmField` fields for those objects to read and write. This class should follow the same pattern.

Dropping `private` alone would still leave getters behind. So I make the two repositories and the three LiveData `@JvmField` vals. `redeemRepository` stays private because nothing outside the class needs it yet. The field names `pointRepository` and `voucherRepository` don't match their types, which is unclear, but I keep them to avoid churn.

`@JvmField` removes the getters. Any Java caller using `getRedeemResult()` or similar still needs a look. Kotlin call sites compile unchanged.

A test should check two things:
- The fields are readable directly.
- `redeemVoucher` still clears the earlier outcome and then posts to the same LiveData.